The dependency lookups in BaseScreen's lazy properties (featureModule, homeModule, apiModule) go through terse, unclear calls: a one-letter lookup method and a qualifier helper whose names say nothing about what they do. This makes it hard to see which Koin bindings a screen actually depends on, and it is out of step with the rest of the codebase, which is also moving to Koin's readable API. I want these lookups expressed through Koin's public lookup and qualifier calls. The same bindings and qualifier names must be resolved, and the navigators must be built exactly as they are now.

Each lazy property in BaseScreen calls x().c(SomeType::class, qualifier, null) and casts the result. Named bindings get their qualifier from wc.a_2.e("CacheDirectory"), wc.a_2.e("ApiDispatcher") or wc.a_2.e("ApiScheduler"). Reading it in context, c takes a class, an optional qualifier and a null parameters argument, which is the shape of Koin's scope get. The helper that takes a string and returns a qualifier behaves like Koin's named. The code works, but nobody reading it can tell that these are plain Koin resolutions. The same pattern runs through the view model and repository definitions in app.news and app.timeline.createpost, so the fix needs to be consistent across all of them.

The smallest faithful change keeps the three-argument calls as they are. I only swap c for get and the qualifier helper for named, and I import org.koin.core.qualifier.named at the top of the file. I am deliberately not switching to reified get<T>() or to by inject() delegates, even though those would read better. Either one would change when and how each dependency is resolved. The comments here depend on that timing. homeModule reads coroutineContext once on first access, and both homeModule and apiModule reuse featureModule so they share one AppNavigator. Keeping the explicit class, qualifier and null arguments, in the same order, leaves resolution order and laziness unchanged. The explicit casts also stay. A null or wrongly typed result still throws on first access, as the existing comment says, and I don't want to hide that.

The qualifier strings have to match the registrations exactly: "CacheDirectory", "ApiDispatcher" and "ApiScheduler". Since named builds the qualifier from the same string, the same bindings should resolve. That is worth confirming against the module definitions all the same. The dispatcher lookup here already asks for CoroutineContext::class. In the other definitions the dispatcher type moves from ni.g_2 to kotlin.coroutines.CoroutineContext. I still need to check that the "ApiDispatcher" and "DbDispatcher" registrations are bound under CoroutineContext. Otherwise a lookup by that class would miss.

Some things stay as they are in this file: the scheduler type eh.n_2 and the accessors x(), h1() and j0(). Their names are unclear, but renaming them is a separate step and would widen the change.

Alongside this file, the other definitions need the same treatment. Their lambda receiver and parameter types become Koin's Scope and ParametersHolder. Their c calls become get, and their d calls become getOrNull, because those are the optional lookups for senderName and timelineType. LogFactory.named is still used for qualifiers in the createpost definitions. Probably it returns the same kind of qualifier, but I should check that it matches what named produces before relying on it.

A test should start Koin with a small module that binds every type these properties need, including the named String, CoroutineContext and scheduler. Then it should access featureModule, homeModule and apiModule and assert that they build without throwing. It should also check that the navigator inside homeModule and the one inside apiModule are the same instance. A second case should drop the "ApiDispatcher" binding and expect homeModule's first access to fail, which confirms the qualifier is really used. For the createpost definition, a test should confirm that a missing senderName still yields null rather than an exception.